Our Compose screen tests use several overlapping helper sets for opening a screen, clicking by text, waiting, and reading on-screen text. Some are extension functions, some live in premium or view packages, and some tests carry private copies. That makes tests inconsistent and hard to maintain. I want one shared way to drive these screens.

Right now the check-in job test opens CheckInActivity with the top-level openScreen helper. It taps "Great" with activity.tap and then calls settle(2) by hand. Other tests in the suite do the same jobs with different tools. The stats test uses screenText, and the sounds test walks nodes with composeNodes. The rewarded unlock test borrows click, settle and texts from the premium package. StartAppTest keeps its own private semantics walker, and a number of tests call ComposeScreen.reset() at the start. Because of these duplicates, each test picks its own settle count and its own text-matching rules.

My plan is to build all of this on the existing ComposeScreen object and give it launch, click, texts, nodes and settle. For this file, launch replaces openScreen. Click becomes ComposeScreen.click(activity, "Great"), which I expect to settle on its own, so the explicit settle(2) goes away. If it does not settle, the answer recorded in CheckInManager could be stale. ComposeScreen's reset probably needs to happen inside launch, or automatically per test, now that the tests no longer call it themselves. The old helpers can go once no test uses them. The test should still check that the mood answers equal ["great"] and that the check-in is completed.